SUtilDecoratorObjToString has two map-printing helpers with identical bodies. One accepts only Map<String, String>, and the other accepts only Map<String, List<String>>. This duplication should go, and maps with other value types should print the same way without yet another copy of the loop.

Right now toStringMap and toStringMapList each check for a null map and return "null". Otherwise each one walks the entry set and appends key, " -> ", the value and a newline for every entry. The loops are the same; only the generic value type differs. Because Map<String, List<String>> is not a Map<String, String>, the second method had to copy the first instead of calling it.

I'll widen toStringMap to take Map<String, ?>. It only appends the value to a StringBuilder, which calls toString on whatever the value is, so nothing else needs to change. toStringMapList then just delegates. I'll keep toStringMapList rather than delete it, since existing callers probably use it. Its output should stay the same, because a list value already printed through its own toString. A null map still returns "null", and null values still print as "null". A test should check the null map, an empty map giving an empty string, and a list-valued map giving the same text as before.